After a phone login or registration, the app keeps the password exactly as typed in its stored preferences, and only hashes it when it sends a login request. Only the MD5 of the password should be stored, and auto-login and post-registration login should keep working.

Today PhoneLoginActivity and RegistActivity write the raw text field into SP "pwd". LaunchActivity's auto-login and PhoneLoginActivity's login after registration then wrap that value in MD5Tools.MD5 when they build the form body. The server only ever sees the hash, so the raw string has no reason to be kept. I'll hash at the moment of saving and send the stored value unchanged. The other option, keeping the raw value and hashing at each use, is what forces the plain text into storage in the first place. Each send site must stop hashing, or the server would receive a double hash and reject the login. LaunchActivity then no longer needs the MD5Tools import.

The tests seed SP directly with "123456", in LaunchTest and in Run's sign-in helper. They now need to seed MD5("123456") so that they look like a real stored login. The welcome-back case should still refresh the token, and the server-down case should still show the unreachable toast. AccountsTest should check that SP "pwd" holds the hash after a login and after a registration. Preferences that earlier builds saved with a plain password would probably fail auto-login until the user signs in again. That needs a look.